The consent dialog contract that the splash screens use has misleading names. The interface is called AdInfo and its consent callback is called getAdInfo, yet it is about the privacy dialog and the user agreeing. Readers mistake it for ad metadata. It should be named for what it does, without any change in behaviour.

DefaultPrivacyMode implements AdInfo. It shows the privacy dialog, and in getAdInfo it runs the onAgreed action. The interface's own doc comment already says it is the consent dialog that AdActivityConfig holds for the splash screens, and that this method is "called once the user agreed". Only the names are wrong. I am renaming the interface to PrivacyModeInterface and the method to agree(). I considered keeping AdInfo as a deprecated alias, but that would keep the confusion alive. Since the interface moves anyway, a clean rename is simpler.

Every implementer and caller has to follow the rename. That includes the imports in WelcomeActivity, AdActivityConfig's setter (now setPrivacyMode), and the host method that supplies the dialog (createPrivacyDialog in the tests). Other odd names go in the same sweep, such as ApkInstallChecker becoming PolicyChecker. The splash tests should still pin down the behaviour: tapping agree clears the first-start flag and goes on to the policy check, and the other screens still reach the main activity.